The Facebook menu screen's input handlers have names that do not match the events that reach them. A key press arrives at a method called `onPointerPressed`, a pointer press at `onPointerDragged`, and so on down the chain. Other screens such as the language and main menus share this problem. Handler names should say which input event they actually receive, so that dispatch from the canvas is readable and hard to wire wrong.

In FacebookMenu, `onPointerPressed(n, n2)` actually handles a key press. It checks `InputKeys.isLeftSoftKey`/`isRightSoftKey`, selects the soft-key image views with ids 2 and 3, and forwards to `view.keyPressed`. After that the names drift one step each. `onPointerDragged` forwards to `view.pointerPressed`, `onPointerReleased` to `view.pointerDragged`, and `onKeyTap` to `view.pointerReleased`. The bodies are correct for what they receive. Only the names and parameter labels lie. I'll rename each method after the event it handles: `keyPressed(keyCode, gameAction)`, `pointerPressed(x, y)`, `pointerDragged(x, y)` and `pointerReleased(x, y)`. I'll leave the bodies as they are.

Renaming the delegate calls instead would change behaviour, so that is out. The callers in GameFlags's state switch must move to the new names, likely case 17 for likePrompt, and the other screens get the same treatment. I still need to check whether the `Screen` interface declares these names, and that no overload clashes. A useful test sends each canvas event through and asserts that the matching `view` method receives the same arguments, including the soft-key selection on key press.